The click-debounce helper under com.galnera.utils.viewclicks is now called ViewClick, but this comment-panel binder still imports and calls the old ViewClicks name, so it no longer matches the helper and probably won't compile. Point the comment and share button wiring at the current name and leave the click behaviour as it is.

Right now CommentMoreViewBinder imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks(...) twice. One call wires mCommentIv and one wires mShareIv, and both chain .r5 with a ClickAction<Void>. The helper is going by ViewClick across the project: the fragments and view holders that use the same pattern are switching their imports and calls too. This file has to follow or it stops building. The fix is a plain rename of the import and both call sites. The chained r5 call and the onCall bodies stay exactly as they are. I am not adding an alias or a shim class, because every caller moves at once. I also take out the blank line that separates this import from the manager.ActivityStackManager import.

Still to check: that ViewClick exposes clicks(View) returning a type that has r5, just as the old class did. Also check that no other file still references ViewClicks. A compile of the module is the real test. A simple UI check should then confirm that tapping comment and share still does what it did before.